The AccountInfo accessors that callers use are named r(), a(), m(), d() and a(AccountInfo). Nobody can tell what they return or set without opening the class, which makes the account-handling screens hard to read and easy to misuse. These accessors should get descriptive names, and every caller should be updated with no change in behaviour.

In USWeituoMore, the US simulation reset request builds its URL key by formatting the reset_simulation_account string. It uses simulationAccount when that is non-empty and falls back to accountInfo.r() otherwise. In AccountInfo, r() just returns mAccount, the account string. So I am renaming r() to getAccountString(). In the same pass, a() becomes getQsDisplayName(), m(String) becomes setAccountCode(String), d() becomes getStockListCache(), and a(AccountInfo) becomes isSameAccountAs(AccountInfo).

I am renaming rather than adding aliases next to the old names. Keeping r() and a() around would leave two ways to read the same field. a() is also overloaded with a(AccountInfo), which is exactly the confusion I want to remove. Because the old methods go away, every caller has to move with them. That includes WeituoUSChaxunView, SalesSetting, SelfCodeHeaderAccount and AccountPresenter, and the code comments that mention r() need updating too. Call sites in other files probably still use these names, so a full build is needed to catch any I miss. The behaviour itself must stay the same. The simulationAccount override keeps its empty check, and the "account_all" marker still round-trips through setAccountCode and getAccountString. A test should confirm that the reset URL uses the account string only when simulationAccount is empty.